Several handler and field names in the scan screens carry typos or meaningless suffixes. Examples are the touch handler onToucheScan, the field ivPoduct, openTestMode2, deleteAll2 and anim1. They make the code harder to read and search. I want these names cleaned up to plain, correctly spelled ones across the activities and their view bindings, with touch and click behavior on the scan buttons unchanged.

ScanErrorActivity declares its @OnTouch(R.id.btn_rescan) handler as onToucheScan. The hand-maintained ScanErrorActivity_ViewBinding calls it by that name in three places. The Javadoc explains why the listener skips performClick. The findRequiredView description string names the method. The OnTouchListener body returns target.onToucheScan(event). MainActivity and its binding have the same misspelling for btn_scan. The binding calls the method directly rather than through reflection, so renaming the method without updating the binding would break the build. I rename it to onTouchScan in the activity and in every binding reference, including the Javadoc and the diagnostic string, so error messages name the real method.

The binding passes the boolean straight through. The comment explains that clicks still arrive because the handler returns false. Renaming only the identifier leaves that behavior and the return value untouched. While I'm at it, the same cleanup applies to ivPoduct to ivProduct, openTestMode2 to onClickTestMode, deleteAll2 to deleteAll and anim1 to animation. I still need to check that the HistoryDb method and the other renamed targets match on the class side and that no other caller uses the old names. There's no logic to test. A check that the project compiles, plus a tap on the rescan button that still greys the text and fires onClickRescan, should be enough.